The repository fetchers behind the home feed all carry a "Def" suffix, e.g. upcomingMovieListDef and netflixShowListDef. The suffix reads like "Deferred", yet each is a plain suspend function returning a Response. The names should describe what the functions return, so callers are not misled about their type or how to await them.

loadHomeFeedData starts eight requests in the scope with async, one per feed section: upcoming, trending, popular, top-rated TV, Netflix, Amazon Prime, anime, and the banner. Each block calls an internal extension on MovieDetailsRepositoryImpl whose name ends in "Def". Those extensions are ordinary suspend functions that pass a Response<MovieResponseList> straight from remoteDataSource. The Deferred only comes into being at the async call site, so the suffix belongs on the local variables, not on the functions. I'm dropping it from all eight extensions and keeping the upcomingDef, trendingDef and other variable names, because those really are Deferreds.

A smaller option would be to rename only at this call site through wrappers or aliases. That would leave two names for the same call, so I'm renaming at the definitions. Because the extensions are internal, other callers in the module probably use the old names too. I still need to search for them and update each one. Behaviour is unchanged. A test should check that all eight sections still load concurrently and that a thrown exception still surfaces through await.